This Status creator no longer matches the parcel reader API or the Status class it builds. It still calls SafeParcelReader through single-letter methods (u, o, l, q, e, f, t, k), while the other creators now use descriptive reader names. It also types the connection-result slots with an unclear class, pc, and calls a five-argument Status constructor. I want it to build against the current reader, use the real ConnectionResult type, and construct Status with the constructor that exists. Reading a Status from a parcel should work as before for status code, message and resolution.

Right now createFromParcel is a state machine. It switches on hashed string keys, and each arm does one step of the parcel read. It gets the end position from SafeParcelReader.u and each header from o. It derives the field id with l, reads ints with q, the string with f and parcelables with e. Unknown fields are skipped with t, and k is called at the end with headerEnd. Each field has a scratch slot and a final slot. The sole normal exit is new Status(versionCode, statusCode, statusMessage, resolution, connectionResult).

The reason for the change is that the reader's methods now carry descriptive names. The other creators are switching to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd, and ParcelCreator already calls getFieldId. This file has to follow the same mapping. u becomes validateObjectHeader, o becomes readHeader and l becomes getFieldId. q becomes readInt, e becomes createParcelable and f becomes createString. t becomes skipUnknownField and k becomes ensureAtEnd. The class name pc is unclear, but it is used with a CREATOR for the connection-result field, so it should be com.google.android.gms.common.ConnectionResult. I plan to write that fully qualified rather than add an import. That probably avoids a name clash and keeps the import block as it is, but I should confirm nothing else in the file depends on pc.

I am deliberately not restructuring the state machine. The other creators suggest a simpler shape: a while loop over dataPosition with a switch on the field id. Converting to that would mean re-deriving which hashed arms correspond to which fields. Any mistake in that mapping would silently change which value lands in which slot. A name-for-name substitution keeps every transition and every argument exactly where it is, which is the lower-risk move.

The constructor call is the one real behavioural point. I intend to call new Status(statusCode, statusMessage, resolution). I still need to check that Status has that three-argument constructor and that the five-argument one is gone. With the new call, versionCode and connectionResult are still read and tracked, but they no longer reach the returned object. A parcel that carries a ConnectionResult will come back without it on the Status. I need to check whether any caller reads a connection result off a Status produced here before I accept that.

The arguments have to survive the rename unchanged. ensureAtEnd receives headerEnd, not headerSize, unlike the per-field reads. skipUnknownField receives the current headerSize and its result is discarded. readInt feeds two different slots: statusExtraInformationInt, which goes to statusCode, and readHeaderSize, which feeds versionCode. getFieldId takes headerSize, so it only means something after readHeader has run. createParcelable is called with PendingIntent.CREATOR for the resolution and ConnectionResult.CREATOR for the other slot. Its result now assigns to a variable typed as ConnectionResult, so the compiler will catch it if that CREATOR's type does not line up.

Beyond this file, I will search the project for remaining calls to the single-letter reader methods and for other uses of pc, since any I miss will break the build. For tests, I want a round trip through this creator. Write a Status with a code, a message and a PendingIntent, read it back, and check all three match. I also want a parcel with an extra unknown field id, to confirm it is skipped and the known fields still read. A parcel with no fields should yield a Status with code 0, a null message and a null resolution. Finally, a parcel whose declared length does not match should trigger whatever ensureAtEnd does on a mismatch.